The login tests open the login screen with their own private helper, while other test classes log in by calling the login repository and copying LoginActivity's saved preferences by hand. Every test should instead reach login and later screens the way a user does, using shared, tracked screen handling.

Right now LoginJobsTest has a private showLoginForm that builds LoginActivity with Robolectric.buildActivity(...).setup(), advances 1600 ms, and waits until R.id.loginButton exists. It returns only controller.get(), so the ActivityController is dropped and nothing tracks that screen afterwards. Fr2TestCase's signIn skips the UI entirely and mirrors LoginActivity's preference writes. That copy can drift from what the app really saves, and other suites cannot share the form-opening logic.

I'm moving screen opening into Fr2TestCase, which will keep a deque of the controllers a test opens and will import LoginActivity and HomeActivity. Then LoginJobsTest can drop its helper and its ActivityController import and use the inherited one. I need to check that every call site here still gets a LoginActivity back with the form ready. Robolectric is probably still used elsewhere in this file, so that import stays. The login tests, like J2's typed login opening Home and saving the login, should pass unchanged.